In the tools tab of the main screen, App Settings and Help are reached the same way as the screens that are not in this build yet: by a class-name string. Both activities now exist in the app, so these two entries should open their screens through a direct reference. That way a rename or removal fails the build instead of failing only when someone taps the entry. It also means the tools tab separates real screens from placeholders, and tests of the tab can check exactly which screen each tap opens.

In BoltToolsFragment, the item-selected handler compares the tapped tool's name with string resources. For most entries it calls openScreen, which starts an Intent built with setClassName(mContext, className) and a hard-coded fully qualified name. That is right for screens that are not part of this build yet, because the string compiles whether or not the class exists. BoltAppSettingsActivity and BoltHelpActivity do exist now, though, and sending them through the same string path hides them among the placeholders. Nothing in the compiler ties those strings to the real classes.

I'll import both activities and start them with new Intent(mContext, ...class), which is the usual explicit form. openScreen stays as it is for the remaining placeholder screens, such as Immobilize, Connect & Share and Load/Unload. I'll add a short doc comment saying what it is for now: opening screens by name, where those not in the build yet are only recorded by the host. That way nobody tidies it away or routes real screens through it again. The logout branch and the matching order stay unchanged, since only the two targets change.

The new main-tabs test, for a returning user on the tools tab, should tap App Settings and Help and check that the next started activity's component is the exact class. For a placeholder entry it should check the recorded class name. Several taps in a row run into ButterKnife's click debouncing, which waits for a main-looper runnable, so the shared ServerTest teardown should idle the main looper. Otherwise a leftover runnable could make later tests' clicks get ignored.